The base fragment still configures the window through the old ScreenUtil helper and overrides a `setupView` hook. It should follow the project's move to QMUI: a translucent status bar in light mode, driven from the fragment's current view-setup hook. This keeps screens consistent with the base activity and list fragment.

Today MYBaseFragment overrides `setupView`, calls super, then runs `ScreenUtil.setup(requireActivity())` and `ScreenUtil.refresh(activity)` before its debug-only block. The base activity and list fragment are moving off `screen.ScreenUtil` to QMUI's `QMUIStatusBarHelper`. The base fragment class appears to expose `initView` rather than `setupView` now, so this override probably no longer matches the hook. I'll switch the override to `initView` and keep calling super first. I'll then use `QMUIStatusBarHelper.translucent(requireActivity())` and `setStatusBarLightMode(activity)`, mirroring the other two base classes instead of wrapping QMUI behind a new helper.

The existing comment still holds: status bar state lives on the host activity's window, so it outlasts the fragment. `activity` is nullable in the light-mode call. That is the same as before, and it still needs a check that the QMUI signature accepts it. The AdSwitchUtil debug branch stays untouched. Other `ScreenUtil` users and `setupView` overrides elsewhere still need a look. A test should confirm that after `initView` the host window is translucent with light status bar icons.